The push-notification registration mutation, along with the other account mutations, is written against cryptic single-letter types and methods such as Q_2, a_2, b_2, t, C_2 and g_2, and overrides named a(), b(), c(), d(), e() and f(). Nobody can tell which method is the operation id, name, document, variable writer or root field without reading each body. These classes should be expressed directly against the Apollo Kotlin API, with its real types and method names, so they are readable, checkable by the compiler against the real interface, and consistent with each other.

Today RegisterPushNotificationMutation implements Q_2<Data> and overrides six opaque methods. The comments make their roles clear. a() returns the response adapter by wrapping RegisterPushBindingAdapter through b_2.d. b() returns the operation id hash. f() returns "RegisterPushNotification". c() returns the document. d() writes variables through RegisterPushNotificationInputSerializer.writeInput. e() builds the root "data" field on MutationType.type with RegisterPushNotificationSelections.root. Data implements Q_2.a_2. The behaviour is fine, but the names hide which Apollo contract each method fulfils. The same pattern repeats in RequestRefundMutation, StorePaymentInstrumentMutation, SetUpTalleTecInstructionMutation and UnregisterPushNotificationBindingMutation.

The cleanest fix is to depend on com.apollographql.apollo.api directly. The class implements Mutation<Data>, and the overrides become adapter(), id(), name(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean) and rootField(). Data implements Mutation.Data. The wrapping call becomes the obj() extension. The builder chain becomes CompiledField.Builder(...).selections(...).build(). I could keep thin aliases over the old names, but that keeps two vocabularies alive, so each file should be converted in the same way instead.

Every returned value has to stay identical: the same id hash, the same operation name, the same document, and the same adapters and selection objects. Only the signatures, imports, wrapping call and builder chain change. The kotlin.time.Instant import stays. The Q4.g_2 import goes once JsonWriter replaces it. I still need to check that RegisterPushNotificationInputSerializer and the other writers accept the real JsonWriter and CustomScalarAdapters types, and that no callers invoke the old short method names. A test should serialize each mutation's variables and parse a sample response through adapter(). It should assert that id(), name() and rootField() match the previous values, so the rename provably changes nothing on the wire.